When code logs a warning with an exception through TaurusLogService, the exception is silently dropped. Only the tag and message reach TaurusLogger, so the cause and stack trace are lost. Warnings that carry a Throwable should include its stack trace in the logged output, which is needed for diagnosing failures.

Right now `warning(tag, msg, throwable)` calls `TaurusLogger.warn(logTag, tag, msg)` and never touches `throwable`. Any caller that passes an exception gets only its message string written. The `warn` call as it is used here takes just the tag pair and a string, so the simplest fix that doesn't depend on other TaurusLogger overloads is to fold the throwable into the message text. I'll use `android.util.Log.getStackTraceString` because it gives the full trace, including causes, in one string.

The null case matters. When `throwable` is null the message should pass through exactly as today, not with a trailing newline or the literal "null". When it isn't null, I append a newline and the trace after `msg`. A null `msg` would then render as "null" in the template, which is acceptable for a warning. A test should check that output is unchanged without a throwable and that the trace text is included with one. The other levels probably deserve the same review.